The package setup method in AstPackageImpl builds every AST class, feature, enum and data type from bare integers like createEClass(13) or createEReference(symbolEClass, 7). Nobody can tell from reading which number is which feature. Any reordering or new feature in the model can silently pair a feature with the wrong ID. I want this method to refer to each classifier and feature by its named ID, the way the rest of the EMF-style package does, so the code reads clearly and stays in step with the model. The IDs themselves must not change.

Right now createPackageContents in AstPackageImpl passes literal numbers to createEClass, createEAttribute, createEReference, createEEnum and createEDataType. The classifiers run from 0 for the node class up to 13 for the value class. The enums take 14 through 21 and the map data type takes 22. Feature numbers restart for each class. Subclasses continue from their parent's count: the node-value and node-extend features are both 5, the type subclasses start at 4, and the symbol subclasses start at 9. The numbers are correct today, but they only make sense if you already know the model layout.

The real problem is maintenance. These IDs become the classifier and feature IDs that reflective EMF code relies on. If the model gains a feature on Node or Symbol, every subclass offset shifts, and someone has to re-derive a column of literals by hand. A wrong literal doesn't fail at compile time. It just mislabels a feature. The package interface probably already declares named constants for every classifier and feature, such as NODE__CHILDREN, SYMBOL_FUNCTION__TABLE and VALUE_ID, because other generated code normally uses them. I still need to confirm they all exist in AstPackage with these exact names. Using them means the interface becomes the single source of truth, and a regenerated interface carries the new numbering through automatically.

I could instead add comments next to each literal, or compute offsets from each parent's feature count. Comments drift, and computed offsets add logic to what should stay a flat declaration list. Referencing the interface constants is the conventional form and needs no extra code. This file implements AstPackage, so the constants are in scope without qualification.

The edge case that matters is that the behavior must be identical. Each constant has to equal the literal it replaces. I have to check the inherited-offset cases carefully: NODE_VALUE__VALUE and NODE_EXTEND__EXTEND must be 5. TYPE_BASIC__BASIC_TYPE, TYPE_NAMED__NAME, TYPE_ARRAY__SIZE and TYPE_QUALIFIER__QUALIFIER must be 4. SYMBOL_KEYWORD__TOKEN, SYMBOL_FUNCTION__CODE, SYMBOL_MAP__CONTENT and SYMBOL_VISTA__STACK must be 9, and the second features of the function and map classes must be 10. The enum constants must be 14 through 21 in the same order, and EMAP must be 22. Some names are easy to confuse. NODE_ID as a classifier ID is not the same constant as NODE__NODE_ID as a feature ID, and SYMBOL_ID and VALUE_ID work the same way. A mix-up would still compile. The attribute-versus-reference kind of each call stays as it is.

Nothing else in the file should need to change, since initializePackageContents works on the EClass fields and feature getters rather than these numbers. It's still worth a quick look for other raw literals elsewhere in the file that could use the same treatment.

A test should pin the mapping down through the public package API. For each EClass, it should fetch the feature by each constant and check that the name matches. It should also check that getEClassifiers returns classifiers whose getClassifierID equals the corresponding constant, in order from 0 to 22. That catches any constant whose value differs from the old literal, and it guards future model edits.